The campaign poll loop in CampaignPollContinuation suspends between attempts through calls whose names are unreadable, such as IJrCHgyKiyu_2, wJxyOkguvJd and UOasaJeWfhv. Nobody can tell from reading it that this is a delay wait. The wait should read as what it is: a cancellable suspension resumed by the context's delay scheduler, with a default fallback. Runtime behaviour must stay exactly the same.

Inside suspendCoroutineUninterceptedOrReturn, the loop wraps the intercepted continuation in an object, initialises it, and looks up the ContinuationInterceptor in its context. It casts that to one type, or falls back to a static default, passes the wrapper to that object, and returns a result. The existing comment says it "waits until the context's delay scheduler resumes this coroutine". That comment is the only reliable guide, because the member names give nothing. I'm mapping these onto the coroutine types they behave like: CancellableContinuationImpl, initCancellability, the Delay interface, DefaultExecutor.defaultDelay, scheduleResumeAfterDelay and getResult. The neighbouring Facebook and Firestore code is being renamed the same way.

I won't rewrite this as a plain delay() call. That would read better, but it could change dispatch or cancellation, and the goal here is names only. The order of calls has to stay exactly as it is: wrap, init, pick the scheduler, schedule, return the result. The cast-with-fallback must stay too, so a context without a Delay interceptor still uses the default. The imports need updating to the new package. A test should check that attempts increments once per loop pass and that finished becomes true only after the loop ends.